In the assaying screens, the result of getAssayParamsTypesForArrivals is held under names that call it "ranges" or "values" (ranges, ranges1, lotAssayingValuesTemp, lotAssayingValues). It actually holds the UI type for each parameter. The misleading names, and a comment claiming ranges are positional, make generateUI easy to misread. Rename these so they say what they hold, with no change in behaviour.

In ArrivalsAssayingActivity.generateUI, the string from DatabaseUtils.getAssayParamsTypesForArrivals is stored in a local called ranges. It is split on INTERNAL_PACKET_DETAILS_SEPARATOR_SMS into ranges1, and each element goes to Utils.getCommodityUIType to choose the row's UI. When i is past the end of the array, an empty string is passed instead. None of this is a range; it is the parameter's type. The comment above the loop says keys, ranges and stored values must all have the same order and count. But the bounds check means a shorter type list is tolerated, so the comment misstates the contract. NormalAssayingActivity has the same confusion under the names lotAssayingValuesTemp and lotAssayingValues. There it is worse, because that method also has a separate assayValuesTemp for stored values.

I am only renaming, to types/typeList and lotAssayingTypesTemp/lotAssayingTypes. I am not restructuring, and I keep the i < length guard and the empty-string fallback exactly as they are. I am rewriting the comment to say that row i takes its type from typeList by position, and that a name with no type entry gets the default row. I take that default to be a text row, which is probably what getCommodityUIType returns for an empty string, but that still needs a look. Other callers of the same helper may carry the same misnaming and deserve a check. Because behaviour should not change, the useful tests are existing ones. They should show that a type list shorter than the key list still renders every row, and that each row's type matches its position.